The helper on StatefulActivityBinder that posts a Runnable to the UI handler is called postTask2. The "2" suffix suggests there is an older or different variant, and readers keep wondering which one to use. The method should carry a plain, descriptive name: postTask. Every caller across the code base should use that name, including LoginSubscription, the other binders, and classes that reach it through a host or activity reference. Behaviour must stay exactly as it is.

Today StatefulActivityBinder.postTask2 posts the given task to the binder's handler only when that handler is non-null. propagateIgnoreNext swaps in either a main-looper Handler or null, and the comment there says a null handler disables postCheckStates and postTask2. The odd numeric suffix is the only problem. Nothing about the method's semantics needs to change. So I'm renaming it rather than adding a postTask wrapper that delegates to postTask2. A wrapper would leave two names for one thing, which is exactly the confusion I'm trying to remove. Before renaming, I still need to check that nothing else in the project or in subclasses already declares a postTask(Runnable). A clash there would turn the rename into an accidental override or a change of meaning.

In this file the callers are the access-change listener, the login-error handler, showPendingMessages, requestRestart, the message updater's scheduleUpdate, and the path that closes the second-factor dialog after an error. All of them switch to postTask. Outside it, callers need the same change: SelectContractController, CloseAllPositionsSubscription, BookTraderBasePresenter, and callers that go through host or activity references, such as OrderSubscriptionLogic, AlertConditionController, FyiSettingsSubscriptionLogic and FutureSpreadSubscription. The propagateIgnoreNext comment gets updated too. The compiler catches any missed caller. A test should pin down the existing contract: with a handler installed the runnable runs on it, and with the handler null it is silently dropped.